When a row in the question list is scrolled away and reused for another question while its own recording is still playing, the end of playback resets the wrong item. The new question shows the audition state, and the original item keeps its player and stays marked as playing. Playback ending should always reset the item that started it.

At present QuestionAudioCompletionListener reads owner.bean in onCompletion. The AudioClickListener owner is probably tied to a row view. If the adapter rebinds that row to another item while the recording is playing, owner.bean then points at the new item. The completion callback then calls destroyMediaPlayerAudio and setIng_playmyaudio(1) on the new item. The item that really owns the player is left alone. The fix is to capture owner.bean in the constructor and store it in a final AudioRecordState field, so the listener keeps the bean its player was created for. I keep owner only for owner.adapter.notifyDataSetChanged(). The null check still applies, now to the captured bean.

AnswerAudioCompletionListener has the same fault with the answer player and setIng_playmyaudio_answer, so it gets the same fix. A test should record and audition on row 0, rebind that view to position 1, and let playback finish. It should then check that the first item is back at 1 with a null player, for both the question and answer buttons, and that the second item's state is still -1.